The pet care boarding "about your home" screen no longer compiles after the enrollment, network and care-model classes moved into their new modules. Its imports point at packages that are gone, its launch helpers expect the old context type, and it reads model fields and enum types under their old names. The other pet care screens are being moved over at the same time. This screen needs to build against the new modules and keep working as before: the household answers, the other-pets choices, the step indicator and the save request.

Today this activity imports ApiRequest, RequestGroup, Severity, EnrollmentManager and the petcare model classes from the old shared packages, and takes a CareContext in both launch and launchForResult. Those types now live elsewhere. The network classes are under network and app.care.core.data.network. EnrollmentManager is in app.member. Most petcare models are in com.drarivia.enrollment.core.provider.petcare. ChildAgeRange and the pet type enum are in care.model. The sibling screens, the dogs screen, PetCareActivity and PetCareServicesActivity, are moving the same way and now take a BaseActivity in their launch helpers. This screen should match them so callers can pass their activity directly.

The model changes go beyond package moves. DogCareServices exposes its services as serviceDetails instead of selectedServices. Each CareService is identified by serviceType instead of serviceId, so the loop that picks the "boarding" entry has to use the new names, and it still stops at the first match. The other-pets enum is now PetType, with the same NO, CATS, DOGS and CAGED constants. I swap every OtherPetType reference in the initial state setup and in the four click listeners. The exclusivity logic stays as it is: a NO is added while enrolling or when the list is empty, NO is removed when a real pet is picked, and the NO button is re-marked when the list empties. ChildAgeRange and PetType no longer carry an optionId field. They expose value(), so the JSON builder in saveBoardingDetails writes range.value() and option.value(). The rule for when additionalInformation, haveChildren and the other-pets key are written stays the same.

The label switch from Next to Save used to count entries in flowDetails.enrollmentFlow. That list is not on the new model, and the size check with its ">= 3" threshold now goes against flowDetails.photos. The comment above it still talks about the enrollment flow, so it should be reworded to say what is actually counted.

The step indicator used to call showPosition with an AnalyticsScreen name and FlowSteps.enrollmentSteps(). The new API is setPosition, which takes a ProviderEnrollmentStep position, here PET_CARE_BOARDING_PROPERTY_SCREEN.position, plus a step list. The step list comes from a static accessor whose name, x2.a.b.b.a.J(), is unclear. I'd like a readable alias for it later, but for now I call it so the indicator gets the same list the other screens use. Outside enrollment the indicator is still hidden.

On the request side, defaultCareRequestGroup() returns a CareRequestGroup now. The body is set on the request's inner request object, so the assignment becomes request.request.requestBody. Sending with BookingDetailViewModel and the shared ErrorReporter does not change. I'm keeping the method as a thin mapping to the new types rather than redesigning how the body is built. The sibling screens are doing the same kind of move, and changing behavior during a package migration would make regressions hard to trace. Callers of launch and launchForResult that still pass a CareContext will need a look elsewhere in the project.

A test should launch the screen with a DogCareServices whose serviceDetails includes a "boarding" entry. It should check that cats, dogs and caged toggle PetType entries correctly and that NO stays mutually exclusive with them. It should also check that the saved JSON holds the value() strings for children and other pets and leaves additionalInformation out when both lists are empty. Further checks: the button reads Save once photos holds three or more items, and the indicator is visible only while enrolling.